Gift and label images in chat text are sized from the width and height the server gives. When the height is zero, the computed width becomes absurd, and the image can break the layout or fail to draw. A zero height should fall back to the same default square or label width that a zero width already uses. Separately, when building the hint text throws, the method reports the same result as success, so callers cannot tell that it failed.

In `compatGiftWH` and `compatLableWH`, only `w == 0` selects the fallback width: 20dp for gifts and 26dp for labels. Otherwise the width is `(float)(w * scaledHeight) / h + 0.5f` cast to int. With `h == 0` and a positive `w`, that float division gives Infinity, and the cast turns it into `Integer.MAX_VALUE`, so a span gets an enormous width. I could guard against `h <= 0`, or derive some other default. The simplest consistent fix is to widen the existing condition to `w == 0 || h == 0` so both degenerate inputs use the documented fallback, and update the Javadoc for each method. Negative sizes stay out of scope here. How the height is set lies outside these hunks, so I leave it as it is.

In the method that appends `processImgTags(hintString1)` to `ssb`, the catch block is empty and execution falls through to `return false`, the same value as the success path. Returning `true` from the catch makes failure distinguishable. I still need to check what callers do with a `true` result, so the new value triggers the intended handling. Tests should pin down that a zero height gives the 20dp and 26dp widths, that the example ratios from the Javadoc (120/60 to 120px, 52/32 to 78px) are unchanged, and that an exception during image tag processing makes the method return true.